When several purchase orders share one confirmation number, a dispatch's pending-confirmation and pending-return flags currently reflect only the last order processed. A flag set by an earlier order gets cleared. Any order that needs confirmation or return should keep the dispatch flagged, so pending work is not hidden from the user.

Right now, for each order whose pOrderPending or pOrderReturnStatus is true, the loop finds every Dispatch with a matching confirmation number. It sets both setPendingPurchaseOrdersForConfirmation and setPendingPurchaseOrdersForReturn directly from that order's values. So an order that is pending only for return resets the confirmation flag an earlier order set, and the reverse. The existing comment even describes this last-one-wins behaviour. Skipping the update when both are false does not help, because one true flag still overwrites the other with false.

I'll OR each incoming value into the dispatch's current state through isPendingPurchaseOrdersForConfirmation and isPendingPurchaseOrdersForReturn. That way a flag only ever turns on within this pass. Setting each flag only when its own value is true would work too, but ORing keeps the two setter calls symmetric and easy to read. This relies on the flags starting false before the loop. I need to check whether dispatches are reused across refreshes, because if they are, stale true values would persist and need resetting first. A test should feed two orders with the same confirmation number, one pending confirmation and one pending return, in both orders, and expect both flags true.